In the Wi-Fi picker, the network the user picked earlier (for example "Cafe") shows as checked when the dialog opens. If the user then taps refresh and that network is no longer in the new scan results, tapping a network in the refreshed list does not select it reliably. The user should be able to pick any network from a rescanned list whether or not the old selection is still present. This matters because networks come and go between scans, and a stuck picker blocks device setup. A test should cover this case.

When the scan list is rebuilt in WiFiSelectDialog, the code clears sourData, fills it with the sorted networks and otherWiFiList, and then loops to set lastPosition to the index of the row whose check flag is set. The comment already says lastPosition must point at the checked row so the click handler clears the right one. If no row is checked, lastPosition keeps its value from before the rebuild. After a rescan that drops the previously picked network, that old value is probably an index the click handler then tries to uncheck or compare against. In the new, shorter list that index is either out of range or a different row. That would explain why a tap on the first row does not deliver the pick.

The smallest fix is to set lastPosition to -1 right before the loop, so "no checked row" always means -1 after a rebuild. I'd rather do that than add bounds checks in the click handler. The rebuild is where the invariant is set, and the comment there should state the -1 case instead of describing the stale-value behaviour. I still need to look at the click handler and confirm it treats -1 as "nothing to clear" and does not index into sourData with it.

Edge cases: the picked network still present after a rescan should still be found by the loop and keep working. An empty rescan leaves lastPosition at -1, which is fine. A first open with nothing picked also starts from -1.

For the test in DialogsTest, I seed DataCache.wifiScanList with three networks and set SELECT_SSID to "Cafe" and SELECT_BSSID to Cafe's BSSID. Then I open the dialog and assert "Cafe" is listed. Next I swap the shadow scan results to only Home5G, click iv_refresh, and send SCAN_RESULTS_AVAILABLE_ACTION. I wait until "Cafe" disappears, tap row 0, and expect the listener to receive exactly "[Home5G]". DataCache is static, so a finally block has to clear wifiScanList and null both selection fields to keep other tests isolated.